The collapse variant of the main activity looks up the drawer layout by id and casts it every time a drawer item is clicked, duplicating what the parent main activity already holds. Closing the drawer should reuse the parent's existing drawer reference, so the two activities stay consistent and simpler.

In MainActivityCollapse.onClick, the promotions and about branches each call findViewById(R.id.main_activity_DrawerLayout), cast the result to DrawerLayout and then call closeDrawers(). MainActivity already keeps that view in its drawerLayout field, but the field is private, so the subclass can't reach it and repeats the lookup. I'll make drawerLayout protected in MainActivity and have both branches call drawerLayout.closeDrawers() directly. That also lets me drop the DrawerLayout import here. Adding a getter would work too, but a protected field is the lighter fix for one subclass in the same code base.

The only edge case is timing. The field has to be assigned before any click can arrive. Clicks come after the activity is set up, so it is probably set by then, though I should confirm where MainActivity assigns it. A test should click the promotions and about frames and check that the drawer closes and that the right activity or fragment appears.